The composable lambdas declare their modifier locals with opaque type names: `androidx.compose.ui.h` for a modifier and `androidx.compose.ui.h.a`, reached through its `.a` field, for the empty companion modifier. Readers cannot tell from these names that the locals are ordinary Compose modifiers. I want these declarations, across every file that uses them, to use the standard `Modifier` and `Modifier.Companion` types, so the layout code reads the way Compose code normally does and is easier to maintain.

In this lambda, the column setup stores the empty modifier from `androidx.compose.ui.h.a.a` in a local typed `androidx.compose.ui.h.a`. It then materializes that modifier through `androidx.compose.ui.g.c` into a value typed `androidx.compose.ui.h`. Further down, the 16 dp horizontal padding from `r2.h` is stored in another `h`-typed local. All three hold a Compose modifier or the modifier companion, but the names hide that. I plan to retype them as `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier`, and to take the companion from `Modifier.Companion` itself. The goal is readability, not a behaviour change, so the calls stay exactly as they are: `g.c`, `r2.h` with its arguments, the measure policy, and the applier check. I still need to confirm that `Modifier` and `Modifier.Companion` resolve in this project and are assignment-compatible with what `g.c` and `r2.h` return and accept. If they don't, the retyping fails to compile.

The other opaque names, such as `g.a.b_5`, `z.a` and `node.g`, stay as they are. Renaming them is a larger job with its own risks. The same modifier pattern appears in `EditScreenButtons`, `TradeKindedComposeLambda`, `AssetHeaderContent`, `RedemptionContentItem` and the other lambdas, so they need the same edit to stay consistent. Beyond a successful compile, a test should check that `CryptoDetailsContent` still receives the padded modifier and that the column still emits.